WorkspaceController's accessor for the drag state is named getDragController, but it returns a DragState. It is easily confused with the separate MovingIconController that LauncherActivity keeps in its own dragController field. The naming should say what the object actually is, so callers are not misled.

WorkspaceController keeps a DragState in a field called dragController and exposes it through getDragController. initLayout creates it, and entering edit mode calls start on it. Every bindPresenter call receives this object as its first argument: the dock bar and springboard pages in LauncherActivity, and new pages in PageController via prefs. Meanwhile LauncherActivity has its own dragController field holding a MovingIconController. So the same word names two unrelated types, and a reader of onSpringboardReady cannot tell which one a page receives.

I'm renaming the field and getter to dragState and getDragState to match the type, and updating the javadoc on initLayout and the method that requires initLayout first. The activity's MovingIconController field stays as it is. The other callers, LauncherActivity's two bindPresenter calls and PageController.createPage, switch to getDragState. Behavior is unchanged, so there is nothing new to test. I should still search for any other getDragController callers so the build keeps compiling.